The APK update download reports its progress through a one-off inline callback that is typed only as the generic two-argument callback interface. The progress handling should go through the project's shared two-argument dispatcher, so the download path uses the same callback machinery as the rest of the app.

Today UpdateInstaller.download builds an anonymous D4.e_2 lambda. It casts current and total to Long, divides them when total is above zero and otherwise gives null, and writes a Downloading state. ApkDownloadTask stores that callback as an e_2 field and takes it in its constructor. LambdaDispatcher already implements D4.e_2 and has a kind-8 branch with the same arithmetic. That branch still casts its target to Y3.q_2 and builds an L_2 state, so it has to be pointed at UpdateInstaller and Downloading, with the state read from owner.state.

I will narrow ApkDownloadTask's field and constructor parameter to LambdaDispatcher and replace the D4.e_2 import. The class still implements D4.e_2, and that reference is already written fully qualified. I am narrowing the type rather than leaving it as e_2, so the task only accepts the shared dispatcher. UpdateInstaller then passes LambdaDispatcher(8, this).

A test should check that 25 of 100 gives 0.25f and that a total of zero or less gives a null fraction.